The slide show accelerator key lookup in ShowAcceleratorKeyFactory picks keys by bare numbers (0, 1, 4). Nothing at that spot says which action each number means. The keys should be tied to the named slide show actions, so the key bindings stay readable and stay in step with the menu and navigator, which use the same ids.

Today getKeyStroke switches on raw ints. Id 0 gets Page Down, 1 gets Page Up, 4 gets Escape, and any other id falls through to NONE. The same ids show up as literals in SlideShowMenu and SlideNavigator. There, 0/1/4 are next, previous and end show, and 6/7/8 are arrow, pen and wide pen. So the meaning of each number lives in several places, and a renumbering would quietly bind the wrong key.

I'll switch the cases to the named ids in SlideShowActionConstant: NEXT, PREVIOUS and END_SHOW. Those are the names the menu and navigator adopt at the same time. Each case label must be a compile-time constant, so those fields have to be static final ints. Their values probably stay 0, 1 and 4, so behaviour should not change. A test should check that NEXT maps to Page Down, PREVIOUS to Page Up and END_SHOW to Escape with no modifiers, and that an unmapped id such as GOTO_SLIDE still returns NONE.